The share page is used to show outside web pages, such as links tapped inside news articles. Today those pages get the app's JavaScript bridge and can call into app code. Outside pages shown there should have no access to the app's code. Loading and sharing should keep working.

Right now WebViewShareActivity turns on JavaScript and then attaches the object from WebViewUtil.getJavaScriptInterface, built from the title and the imageUrl extra, under the name "dealJsListner". Any page loaded in that view can reach it. The page may come from anywhere, because an article's script can call openUrl on its own bridge, and that leads here. JavaScript itself can stay on, since ordinary pages need it. Only the interface goes. Once it is dropped, imageUrl is no longer read in this activity, so I also remove it from the class comment's list of extras. Callers that still pass imageUrl probably do no harm, but they are worth a look.

The article view keeps its bridge, because that is how the link tap reaches this page at all. The test should start from the article's "dealJsListner" interface and call openUrl with an outside address. It should then build the share activity from the intent that gets started and reach the platform WebView inside baseContent. Two checks matter: the shown view's last loaded URL is that outside address, and the view has no "dealJsListner" interface attached.